The J28 journey test for changing the password from the account menu never proves the new password actually works in the app. The account is created through the backend instead of the app's own sign-up page. The "new password works" check is a direct backend sign-in rather than a user signing in on the sign-in screen. We want the test to follow the real user path end to end. The user signs up in the app, changes the password from the account menu, logs out, and signs in on the sign-in page with the new password, reaching the home page.

Right now theNewPasswordWorksAtTheNextSignIn sets up the user with PaidSettingsSupport.signedIn and opens the account menu. It changes the password and waits for the screen to finish with the "Password updated successfully" toast. Then it checks the result through the test's signIn helper, expecting "1" for the new password and "0" for the old one. That covers the backend but not the UI. Sign-up is also skipped: the account is probably created straight through the backend, so app-side sign-up state never comes into play.

I'll create the user with Accounts.signUpInApp("Asha", email, "secret123", 5). It drives the launcher's sign-up page and waits for the token in PreferenceStore, then runs the remaining onboarding steps through the backend. The same helper serves ForgotPasswordTest, and SignUpTest's signUpPage now delegates to Accounts.signUpPage, so the fill logic lives in one place. I keep the backend check that the old password returns "0". The "1" backend check for the new password gives way to a real UI sign-in. To get there I hold on to the account menu activity before change() moves run.current to the password screen. Once that screen finishes, I point run.current back at the menu and click linearLayoutLogout. AccountMenuTest.backToSignIn then gets me to the sign-in page.

On the sign-in page I fill editTextEmailID and editTextPassword with the new password and press btnSignIn through Onboarding.next. The test must pin down that this lands on MainHomePageActivity. One thing still needs a look: whether the session that signUpInApp leaves in preferences conflicts with PaidSettingsSupport.accountMenu. ForgotPasswordTest clears PreferenceStore before relaunching, and the menu flow may or may not need the same.